The sequence converter for enrolled experiments, and its siblings for branches, gecko prefs, pref states and available experiments, reads awkwardly. The size computation collects per-element sizes into a list with a generic name. It parks the element converter's singleton in a throwaway local, and it reassigns the length variable just to return it. The lift methods spell out the fully qualified RustBuffer type even though plain RustBuffer is already used elsewhere in the class. One lift stores its result in a pointless temporary. I want these converters tidied so they are easier to read and review, with identical behaviour and identical computed sizes.

Right now allocationSize_I7RO_PI starts sizeForLength at 4 for the count. It builds an ArrayList presized via collectionSizeOrDefault and iterates the collection. For each element it copies FfiConverterTypeEnrolledExperiment.INSTANCE into a local, then hands that converter's allocationSize_I7RO_PI result and the list to RenderMode$EnumUnboxingLocalUtility.m. The purpose of that helper name is unclear, but the comment says it collects the size into the list. Afterwards the method sums with sumOfULong, adds the sum back into sizeForLength and returns it. Nothing is wrong functionally. The code is just noisy: the list is called "list" though it holds sizes, and the local copy of INSTANCE adds nothing. The reassignment before the return obscures that the result is simply 4 plus the item sum.

I'll rename the list to sizes and call INSTANCE inline. I'll return sizeForLength + sizeForItems directly and keep sizeForItems as a named local, because it documents the sum. I'm not reaching for a stream or sumOf rewrite. Keeping the existing helper and the ULong summation avoids any risk of changing overflow or unsigned semantics. The empty-collection edge case stays at 4 because the loop still adds nothing.

In lift(Object) and liftFromRustBuffer, I'll use the short RustBuffer name, which the class already uses in the typed lift's signature. I also need to confirm nothing else named RustBuffer is imported, so the short name doesn't resolve to a different type. The typed lift can return the cast super call directly. The same edits apply to the other sequence converters so they stay uniform, keeping any explanatory comments. A test should pin the sizes: 4 for an empty list, and 4 plus the element sizes otherwise, for example 28 for three 8-byte elements. It should also check that lift round-trips a written buffer.